The permission helper imports common Android types under unclear aliases: FragmentActivity under a meaningless name, Activity as AppContext, and ContextCompat as PermissionChecks. Elsewhere in the project AppContext stands for Context, so one alias names two different types, and readers cannot tell what each parameter expects. Use the real type names so the signatures are clear, with no change in behaviour.

PermissionUtils imports three aliased types. requestWriteExternalStoragePermission takes an AppContext, which here is android.app.Activity. requestCameraPermission takes a FragmentActivity hidden behind an unclear name. The grant check calls PermissionChecks.checkSelfPermission and stops at the first permission that is not PERMISSION_GRANTED. None of this is wrong at runtime, but the aliases hide the types. AppContext is the worst case, because the storage utilities use the same alias for android.content.Context. I drop the aliases and name the types directly rather than renaming them to something else, since the real names already say what the parameters are.

The parameter on requestWriteExternalStoragePermission becomes plain Activity. That only compiles if android.app.Activity is still imported in the file, probably in its first lines, so I need to check it rather than assume. The same alias cleanup goes into PermissionLifecycleCallbacks, PermissionResultDispatcher and the other files that use these aliases, so the project stays consistent. Nothing changes for callers. A test should show that the grant check still reports false as soon as one permission is missing and true when all are granted, and that both request functions still show their hint messages.